The fan page screen and the group feed should both reload posts through the shared sync coroutine, and each screen must reach its own posts loader with its arguments in the right places. Right now the shared coroutine's mode handling and argument order do not match what the screens pass.

Today FanpageScreenKt builds a PostsLoadTask in mode 0 and casts it to SuspendBlock for Effects.launchedEffectThreeKeys. GroupFeedUi builds the same kind of task in mode 1. SyncWorkerCoroutine already holds the same state and has a mode byte, but its mapping is inverted. Its mode 0 calls GroupFeedUi.loadPosts, even though FanpageScreenKt is the caller that passes 0. Its argument order is also wrong. loadPosts takes the offset third and the total seventh, but the callers hand those values in eighth and fourth, and the body forwards hasMore and nextCursor in the swapped slots. I'll fix the dispatch inside SyncWorkerCoroutine and leave the callers' mode bytes alone. That keeps the mapping in one place, rather than swapping bytes at each call site and leaving a misleading class comment behind.

For FanpageScreenKt to hand the coroutine to launchedEffectThreeKeys, SyncWorkerCoroutine must also implement SuspendBlock. Its invoke should delegate to dy0's default. The composable's locals are loosely typed, so the constructor call needs casts to j03 and ScopeOwner. GroupFeedUi likewise needs ScopeOwner and Action casts. Tests should check several things:
- A failed resume result is rethrown before any load.
- A null stateFlow skips loading.
- Mode 0 reaches FanpageScreenKt.loadPosts, and mode 1 reaches GroupFeedUi.loadPosts.
- In both modes, offset lands third, total lands seventh, and the final flag is true.